The WeChat bind and unbind calls in the account-and-security flow pass three strings under the meaningless names `data`, `param1` and `param2`. The only way to know that these are the username, poster and openId is to read comments or the API annotations. This has to be kept in sync by hand and invites swapped arguments. The parameters in the contract, model, presenter and API should be named for what they carry. Behaviour and call order stay exactly as they are.

Right now `bindWxP` takes `data, param1, param2` and forwards them in that order to `bindWxM`, which hands them to `bindWechat`. There the `@Query` annotations map them to `username`, `poster` and `openId`. The API interface carries a comment explaining that mapping, and the contract has a similar note. On success (`result.getCode() == 1`) the presenter calls `bindWxV(data)`, passing back the first argument rather than anything from the response. `unBindWxP` has the same shape, but `unBindWxM` drops all three strings because `unBindWechat()` takes no arguments. The problem is purely one of naming: the meaning lives in comments rather than identifiers.

I'll rename the parameters to `username`, `poster` and `openId` at every layer: the presenter and model declarations in the contract, their implementations, and the Retrofit method. The contract's model interface uses `name` rather than `data` for the first one, so it gets unified too. Once the names say it, the API comment restating the order is redundant and goes. The comments that still add information are worth keeping with the new names: `bindWxV` echoing the sent argument, and the unbind model ignoring its inputs. I'm not changing the unbind signature to drop the unused strings. That would touch callers and the view, and this is meant to be a rename only.

Argument order must not move anywhere, since Java won't catch a swap between three `String`s. A test should check that a `bindWxP` call produces a request whose `username`, `poster` and `openId` query values match the first, second and third arguments. It should also check that success calls `bindWxV` with the username passed in. Callers of `bindWxP` probably need a glance to confirm they already pass values in this order.